The editor widget's API names are misleading. `hasPendingEvents()` does not describe what callers actually check, and `emitSignal` and `commandStream` read inconsistently next to the rest of the widget. The wanted outcome is clearer, consistent names across all call sites, with behaviour unchanged, so readers can tell what each check and call does.

In this presenter, two subscriptions to `editorWidget.state.onChanged()` (observed on the main thread) decide whether the adder bar and the page indicator show their picker. Both call `editorWidget.hasPendingEvents()`. The widget's query is being renamed to `hasEditorMessages()`, so these call sites have to follow. Nothing else in the subscriptions changes: the same stream, the same main-thread observation, the same `addTo(disposables)`. I'm not adding a deprecated alias to keep the old name alive. That would leave two names for one query and bring back the confusion the rename is meant to remove.

The same rename reaches the binder, the toolbar's back handling and the collage menu gesture binder. `emitSignal` becomes `sendSignal` in the flows, pickers and manipulators, and `commandStream` becomes `EditorReturnReceiver` in `ReplaceManipulator`. Other files probably reference these too, so I'll let the compiler find any callers I miss. Since this is purely a rename, the existing picker-visibility tests should pass unchanged. A test worth keeping checks that the picker shows exactly when the widget reports editor messages after a state change.